The order record screen stops getting EventBus updates after the user leaves it and comes back, because its cached view is reused without re-subscribing. Also, cancelling an in-flight order request crashes the app instead of cancelling it. Both should just work.

In onCreateView the fragment inflates fragment_order_record only when mRootView is empty. The EventBus registration sits inside that same block, so a later onCreateView that reuses the cached mRootView skips it. If the fragment unregisters on teardown, which probably happens somewhere and still needs a look, it is never subscribed again and misses events. I am moving the isRegistered check and the register call out of the inflation branch so they run on every onCreateView. The isRegistered guard still blocks a double registration, which EventBus would reject.

The second problem is the cancel(Request pRequest) override in the anonymous callback. It calls this.cancel(pRequest), and inside that class "this" is the callback itself, so the method calls itself forever and ends in a StackOverflowError. The intent is to cancel the request, so it should call pRequest.cancel().

A test should check that the fragment is registered after its view is destroyed and recreated, and that calling cancel on the callback cancels the request without recursing.